The Video model names its fields after the wrong things. What it calls `sourceId` actually holds a thumbnail URL. What it calls `videoSize` is really the owner's id. What `MediaItem` calls the file size is really the item's id. Because of this, the code that builds the player request's "video" parameter, and the thumbnail cache keyed by that string, read as if they work on sizes and source ids. That makes them hard to follow and easy to misuse. The fields, constructor parameters and getters should be named for what they hold, and behaviour should not change.

Right now Video stores a `sourceId` string and a `videoSize` long, and both constructors take `(title, sourceId, …, durationSeconds, size, videoSize)`. The `size` value is passed up to `MediaItem`'s `fileSize`. But the call sites show what these values really are. `ThumbnailListAdapter` hands `getSourceId()` to `CoverLoader` as the image to fetch and uses it as the LRU key, so it is a thumbnail URL. `VideoPlayerRequest` sends `getSize() + "_" + getFileSize()` as the "video" parameter, and that is the owner id and the item id. The names have simply drifted from their meaning. There is one more trap: `getSize()` on Video returns `videoSize`, which reads like a byte count but is not one.

I am renaming the fields and getters rather than adding new accessors next to the old ones. Keeping the misleading names would leave the same confusion in place. The rename is mechanical: `sourceId` becomes `thumbnailUrl`, `videoSize` becomes `ownerId`, and the constructor's `size` argument becomes `id`, which goes to `MediaItem`'s new `id`. The copy constructor needs the same treatment so that a copied video carries the URL and owner id. It still shares the source's `availableQualities` TreeSet by reference, and I am leaving that as it is.

Because `getSourceId`, `getSize` and `getFileSize` disappear, every caller has to move over. That includes the adapter, the player request, `MediaItem`, `AudioTrack`'s constructor arguments, and whatever code parses API responses into Video objects, which still needs a look. Video is Serializable, so renaming fields probably breaks any serialized instances that were saved earlier; I should check whether any exist. A test should build a Video, copy it, and check that `getThumbnailUrl`, `getOwnerId` and `getId` return the values passed in. It should also check that the player request still produces "ownerId_id".